The wrapper class for a palette row in the colour item adapter gives callers very little to work with. Code outside it cannot push fresh colours into a row, and it cannot read the row's beauty mode, colour count or label without reaching into the underlying palette item. Callers need these through the wrapper itself, so that rows can be refreshed and inspected in one place.

Today the row wrapper exposes its guid and getKey, which returns getPaletteItem().getKey(). Anything else goes through getPaletteItem() directly, and the only way to change a row's colours is the internal updateColors. I plan to add a public setColors that simply delegates to updateColors, so the existing update path stays the single place colours change. The doc comment should say the new colours are the palette's, and also the selection's when that selection was the whole palette. I won't write a second update routine, because it would drift from updateColors.

I'll also add thin getters. getMode returns the palette item's BeautyMode, getLabelText returns its label, and getColorCount reads getPaletteData().getColorCount(). Palette data can be null, so getColorCount returns 0 in that case. A test should check that count is 0 with null palette data, and that setColors gives the same result as calling updateColors.